On the card details screen, tapping pay with an incomplete or oddly formatted card number or expiry date can crash the app, for example when the number lacks its four dash-separated groups or the date has no slash. When fields are empty, the "Please Enter Details first" toast appears, but the loading spinner keeps spinning and the screen looks stuck. Bad input in every payment path (FATOORAH, SDGEXPRESS and the default card flow) should instead hide the spinner, show the same toast and stop, so the user can fix the fields and try again.

In the pay branch of the click handler, each payment path splits the raw text fields and indexes straight into the results. FATOORAH and SDGEXPRESS split `edt_card_numberString` on "-" and read elements 0 to 3. They split `date_editString` on "/" and read elements 0 and 1. The default path reads only the date parts. Nothing checks how many pieces the split returns, so a partly typed number or a date without a slash throws ArrayIndexOutOfBoundsException. FATOORAH and the default path do check for empty strings, but they only show a toast and fall through without hiding `spinKit`. The spinner is probably made visible earlier in the handler, so the UI is left spinning. SDGEXPRESS has no empty check at all. An empty field there splits into a single element and crashes on the same indexing.

I don't want to rewrite the parsing or add input masks. I'll use guard clauses that match the existing empty-field handling. Each one hides `spinKit`, shows the existing "Please Enter Details first" toast, and returns. The empty-field branches get the spinner hide and an explicit return. In FATOORAH and SDGEXPRESS I move the date split up next to the card number split, so one check can require at least 4 card parts and at least 2 date parts before anything is indexed. That single length check also covers the empty case in SDGEXPRESS, because "" splits into one element. In the default path, the month and year are probably parsed as integers further down. So besides the length check I'll add a small private `isNumeric` helper that wraps `Integer.parseInt` and catches NumberFormatException, and reject the input when either part fails it.

The `break` at the end of this case can go. Control then falls into `default: return`, which ends the method. This is probably the same as before, provided nothing runs after the switch, which I still need to confirm. The length checks don't validate digits in the card number or the FATOORAH and SDGEXPRESS date parts. Strings like "a-b-c-d" still pass, and how they behave depends on the payment calls that follow, which need a separate look.

Tests should cover each payment path. In each, a card number with fewer than four dash groups, a date missing "/", and blank fields should all leave the spinner hidden, show the toast and make no payment call. In the default path, a date like "ab/cd" must be rejected rather than throw. Well-formed input such as "1234-5678-9012-3456" with "12/25" must still reach the payment request unchanged.